The CFD entrust list adapter, like the trade screen and the address form, still calls getter- and setter-style functions such as isGreenUp(), AppPrefs.getColorMode() and setStrokeColor(...) where Kotlin property syntax is the norm. The call sites should read as property access and assignment, consistently across these screens. Behaviour must stay exactly the same: green/red colouring for long and short rows, take-profit and stop-loss text colours, and the creation-time and leverage text.

Right now the adapter calls isGreenUp() as a function in four places. It picks the side background, where a long row uses isGreenUp() and a short row its negation. It colours take-profit text green when green means up and red otherwise, unless the value is empty. It colours stop-loss text with the inverse, using !isGreenUp(). The same conversion runs through the other screens: AppPrefs.isOrderConfirmEnabled, AppPrefs.colorMode, model.availableLeverages, orderViewModel().orderSymbols and layoutMemo.strokeColor are all used as properties there. So isGreenUp is probably read as a property now too, and every call site has to follow. Doing it at the call sites keeps the conditions exactly as they are: only the parentheses go, and each negation and each when-branch order stays put.

The leverage line needs more care. Today it calls tvSymbol.setTextReturnBuilder(createTime) and appends the leverage and 'x' to the builder that call returns. Converting it to an assignment form is not a simple rename. That function hands back a value that the chain depends on, and a Kotlin assignment does not work as an expression in that position. I have to confirm this line still compiles and still produces the same text before I rely on it. A test should check the side background and the TP/SL colours for long and short rows in both colour modes. It should also check that the leverage text still shows the creation time, or "--" for a non-positive createdAt, followed by the leverage and 'x'.